After the BLE library was updated, the get-parameter response handler no longer builds. It turns device reply payloads into JSON text with a byte-to-string helper that the updated library no longer provides in the same place. The handler covers the menu list, Bluetooth A2DP/HFP status, three-circle sport goal, do-not-disturb, app centre list, firmware and other version info, and health monitor switches. I want it to compile against the updated library and decode these replies exactly as before, so the settings screens keep showing the device's current values.

Right now almost every handler in GetParaResponseHandler follows the same pattern. It turns the code into an ErrorCode. On SUCCESS it calls ByteUtils.bytesToString(payload), logs the resulting JSON under the "WEAR_CMD" tag for most handlers, and hands the string to Gson for the matching model class. That covers MenuList.DeviceReturnInfo, BtA2dpHfpStatus, NotDisturbPara, AppCentreList.DeviceReturnInfo, FirmwareAndBt3Version, OtherVersionMessage, AllHealthMonitorSwitch and SupplementHealthSwitch. The three-circle goal handler is built differently. Its failure path calls GetDeviceParaCallBack.onGetSportThreeCircleGoal with null first, and it only decodes in the else branch. The decoding step is the same in all nine places.

The cause is the library update. Other parts of the app need adjusting for it too: onConnectSuccess and onInitCompleted now take a macAddress, onGetMacAddress receives a MacAddressInfo, there is a new onGetV3HealthDataNotSyncCount callback, and LogPath exposes logDir and bugDir. In the same update, the string conversion this handler depends on now lives in com.cylalia.ble.common.ByteUtils2. I still need to confirm whether ByteUtils is gone entirely or only lost bytesToString, but either way this file has to point at ByteUtils2.

I could write the decoding inline, for example by building a String from the payload with an explicit charset. I'd rather not. The library's helper is the shared conversion for device payloads, and it may handle charset or trailing padding in ways a plain constructor would not. Keeping every handler on the same helper means the JSON text Gson sees doesn't change with the upgrade. So the fix is mechanical: change the import, then change each call site to ByteUtils2.bytesToString. The error handling, logging and Gson parsing stay exactly as they are.

There are some edge cases to check in ByteUtils2 before I trust it as a drop-in replacement. An empty payload could produce an empty string, and Gson returns null for that, which the callbacks already accept because deviceReturnInfo starts as null. A null payload is less clear: the old helper may have tolerated it, and the new one might throw instead. A payload padded with zero bytes after the JSON needs the same look, since stray NUL characters could make Gson fail. The three-circle goal path decodes only in its else branch, so whatever ByteUtils2 does with a bad payload only matters there once the error-code check has passed.

Beyond this file, the rest of the upgrade has to land together or the project still won't build. That means every BaseConnCallBack subclass takes the macAddress parameter and passes it to super where it already calls super. GetDeviceInfoCallBackWrapper and its subclasses take MacAddressInfo, the wrapper adds the new V3 not-sync-count override, and log paths move to LogPath.logDir and LogPath.bugDir. I'll also search the project for any other ByteUtils.bytesToString callers, since they probably break the same way.

A test should pass known UTF-8 JSON bytes with a success code to each handler and check that the decoded model reaches the callback with the expected fields. It should also check that a non-success code delivers null, and that the three-circle goal reports null on failure without trying to decode. A case with non-ASCII text in the JSON, such as an app name in the centre list, would show that the new helper keeps the same charset behaviour as the old one.